The horizontal task cards adapter is built empty, and callers then have to assign its items, context and click listener by hand. If one is forgotten, binding or the first tap fails late. Construction should require all three up front so a half-configured adapter can't exist.

Today M_Win_HorizontalTasksAdapter has an empty no-argument constructor, and its public items, context and listener fields are left unset. The class comment warns that items and context must be assigned before binding, and listener before the first click. That ordering contract lives only in a comment. A caller who skips one assignment gets a null dereference well after construction, probably in getItemCount, in onBindViewHolder, or in the click handler. I'll replace the empty constructor with one that takes the context, the item list and the ClickListener and stores them. I'll also rewrite the comment to match.

I'm keeping the fields public and non-final for now rather than making them final the way M_Win_TaskOfferListAdapter does. Other code may still write to them, and that needs a look first. Every place that does new M_Win_HorizontalTasksAdapter() followed by field assignments must be changed to the three-argument form, or it won't compile. A test should construct the adapter with a list and check that getItemCount matches it, and that a click reaches the supplied listener.